The Facebook button on the login choice screen does nothing useful today. When Facebook sign-in completes, the app never continues, a failed attempt gives the user no feedback, and a cancelled attempt has no defined outcome. A successful sign-in should carry on into the app as a Facebook profile with the signed-in user's id. An error should show its message, and a cancel should leave the screen as it is.

This callback class already handles text changes, where kind 2 targets PhoneLoginActivity's phone field and any other kind targets VerifyWaitingActivity's code field. It also handles search submission. Nothing here receives the result of a Facebook login, so ChooseLoginActivity's Facebook button has no handler to pass its result to. The simplest fix is to have this class also implement FacebookCallback<LoginResult> and to use kind 1 for the Facebook button. That fits how the class already switches behaviour by kind and saves writing a separate listener class. In onSuccess I take the AccessToken from the LoginResult, put its user id under "id" in a JSONObject, and hand that to ChooseLoginActivity.handleFacebookProfile. I build the profile from the token rather than making a Graph request, which keeps the flow synchronous. It does mean the profile holds only the id, so I should probably check what else handleFacebookProfile expects.

For edge cases: a null result or a null token returns quietly. A JSONException while building the profile also returns without doing anything. onCancel does nothing. onError shows the exception message as a short Toast. Toast has to be imported if it isn't already. The cast to ChooseLoginActivity assumes the host really is that activity, so the button must only register this callback with kind 1. A test should check that the id reaches handleFacebookProfile, that a null token causes no call, and that an error shows a toast.